AppCompatEmojiTextView now lives in a shared common UI view package, and the data-binding click-listener contract uses a different callback method name than the one this binding implements. As a result, the single-choice onboarding answer binding no longer compiles. It needs to build again, and tapping an answer must still notify the selection listener exactly as it does today.

Right now this binding imports AppCompatEmojiTextView from life.simple.view. It also overrides onClickCallback(int, View) from OnClickListener.Listener. That handler reads onAnswerSelectedListener and item into locals. A null listener drops the click, and a null item is still passed through to the listener. Both the old import path and the old method name now fail to resolve, because the view moved to life.simple.common.ui.view and the listener interface now declares _internalCallbackOnClick.

The fix is to change the import and rename the override. The handler body stays exactly as it is, so the null handling is unchanged. Sibling bindings need the same callback rename: the performance factor, fasting additional info, journal meal and main header bindings. Several of those also need a setVariable override. This file might need one too, so I still need to check that. For a test, I would bind an item and a listener, perform a click, and assert that the listener receives the item. I would also assert that nothing is thrown when the listener is null.